The JDBC result set's rowInserted(), rowUpdated() and rowDeleted() go through result-source methods named hasMore(), isEmpty() and isEndOfData(). Those names say nothing about insert, update or delete status, so the code reads as if it reports the wrong thing. The methods should be named for what they report, so each JDBC method clearly maps to its matching answer.

Today ResultSetImpl.rowInserted() returns results.hasMore(), rowUpdated() returns results.isEmpty(), and rowDeleted() returns results.isEndOfData(), each after checkRow() and wrapped in logResult. In RecordSet these three methods each begin by checking whether currentRecord == fetchedRecord. That suggests they are per-row status queries, and the names look like leftovers that fit poorly. A reader checking the JDBC contract would think rowUpdated() reports emptiness and rowDeleted() reports end of data. I'm not changing any behaviour, only making the mapping one-to-one and readable.

I'll rename the three methods to rowInserted, rowUpdated and rowDeleted on the interface and in RecordSet, and update the callers in ResultSetImpl. A delegating alias would keep the misleading names around, so renaming is cleaner. Any other implementers or callers of FmpResultSource probably need the same rename, and I still need to search for them. A test should confirm that each JDBC method returns exactly the value of its same-named source method.